The countdown view keeps ticking after it leaves the window. When it is detached, for example when a list recycles it or a screen is torn down, the handler keeps posting ticks. That wastes work, can reach a detached view, and may fire the finish callback for a view nobody sees. Calling start again can also leave earlier ticks queued, so the countdown can run at double speed. The view should stop ticking while detached and resume on reattach with the correct remaining time, counting the time spent away. Starting again should always begin one clean countdown.

Today startCountTimer lazily creates a CountTimeHandler and posts ticks, and each tick subtracts 1000 from endTime, which holds remaining milliseconds rather than an absolute deadline. Nothing ties this loop to the view's window lifecycle. Only finishCountTimer and removeCountTimer remove runnable_time. A detached view therefore keeps scheduling itself. Also, startCountTimer never clears what is already queued, so a second call probably stacks a second chain of ticks.

I want to pause on detach and resume on attach. To make that decision I need to know whether a countdown is live, so I will track an isCounting flag. It is set in startCountTimer when endTime > 0 and cleared in finishCountTimer and removeCountTimer. In onDetachedFromWindow, if counting, I clear all handler messages, mark pausedOnDetach, and record SystemClock.elapsedRealtime(). I use elapsedRealtime because it keeps advancing through deep sleep and is not affected by wall-clock changes. In onAttachedToWindow I subtract the elapsed detached time from endTime and call continuePostDelayed.

I considered turning endTime into an absolute deadline, but that would change its meaning everywhere it is used. Keeping it relative and adjusting it once on reattach is the smaller change. The pausedOnDetach flag matters because attach also happens on first layout, when nothing should start. If endTime goes negative during the detach, the resumed tick path still has to handle it. I will check that continuePostDelayed and the handler finish with true rather than showing negative values. startCountTimer will now clear the handler queue and reset pausedOnDetach, so a restart is always one clean countdown. Tests should pin down four things: no ticks while detached, the remaining time after reattach reduced by the detached span, a single tick chain after a double start, and no resume after removeCountTimer followed by detach and reattach.